The game canvas is built on the Motorola/Hellomoto fullscreen class FullCn. Its key handlers have the unusual names KEYPRESSED and KEYRELEASED. Main reaches the canvas through casts to FullCn. The result is that the MIDlet is tied to a vendor-specific fullscreen library. The canvas should instead rely on the Nokia UI fullscreen canvas, which the code already uses for DirectGraphics and DirectUtils. Key presses should arrive through the standard keyPressed/keyReleased callbacks so input actually reaches the game. Main should build and run without any reference to the Hellomoto package.

Main currently imports com.hellomoto.fullscreen.FullCn. Every time it redraws the game it casts game to FullCn and calls repaint() or serviceRepaints(). This happens when a menu opens, in the four-frame info-box animation in showMessage, when a message is refreshed, and in the loading progress update. At startup it waits up to 100 × 50 ms for logoPhase to end. updateProgress only clears logoPhase once loadingProgress is above 20. If logoPhase is still set after the wait, Main pushes key code 0 into game.KEYPRESSED.

I am moving LevelCanvas to extend com.nokia.mid.ui.FullCanvas. Its key handlers become the platform callbacks keyPressed and keyReleased. Once that is done, the FullCn casts in Main no longer compile and have no purpose. LevelCanvas is a Canvas subclass, so repaint() and serviceRepaints() can be called on the game field directly. I would rather drop the casts than recast to FullCanvas, because nothing here needs anything beyond plain Canvas. The import goes too. The startup fallback has to call game.keyPressed(0), and the comment that names the method needs the same rename.

There is one edge case. keyPressed is now a real callback, so the system and Main's fallback both reach the same entry point. Because of that, key code 0 must still fall through harmlessly in LevelCanvas's key logic. Other files may still reference FullCn or the old uppercase names, so the rest of the project needs a search. A test should confirm a few things. The MIDlet builds without the Hellomoto package. Pressing a key during the logo or in a menu reaches keyPressed. The five-second logo timeout still dismisses the logo through keyPressed(0). The menu and message animations still repaint.